Fragments track the screen to return to under different field names, such as parentFragment, fragmentContainer and fragmentPrevious. This makes back and toolbar navigation inconsistent and hard to follow. The seller auth screen should use the single shared "previous fragment" reference and stop importing NetworkResponse from the old net package. Its back and navigation behaviour should stay the same.

Right now FragmentSellerAuth checks parentFragment in two places: the toolbarNavigation click in onClick and onBackPressed. If it is set, the fragment calls showFragment(parentFragment, true). The click path returns early, and the back path returns true so the activity does not handle the press again. Otherwise both fall back to the super implementation. Other fragments are moving to one field called previousFragment; FragmentSellerAccountDetail and FragmentEventBusTest2 already switch to it. Keeping a separately named field here would leave this screen out of step with them.

I am only renaming the reference in both branches. The control flow stays exactly as it is, including the early return and the true result. I also point the NetworkResponse import at com.brivevex.tutushop.network, which is where VolleyHttpRequester already lives. Any caller that set parentFragment on this fragment probably needs to set previousFragment instead, and I still need to check those call sites. A test should confirm two things. With previousFragment set, both back and navigation show it and back returns true. With it null, both defer to super.